Tapping a Deezer radio on the Discover screen gets handled like a plain live stream. It goes down the direct-play path with only an audio URL and type, so the radio's own tracks never get loaded. A Deezer radio should instead load and play its tracks the way a Deezer playlist does. Direct live streams should keep playing straight away.

Right now `onStartNew` in DiscoverFragment branches on `model.audioType.isRadio()`. That predicate probably also returns true for the Deezer live types, so a Deezer radio builds the direct-play bundle carrying only `AUDIO_URL` and `AUDIO_TYPE`. In `AudioUtils.getSyncingIntent`, `AudioTypeDeezerLive` and `AudioTypeDeezerArtistLive` currently fall into the default and return null, so no sync service exists for them at all. I'll narrow the direct path to exactly `AudioType.AudioTypeLive`. Everything else, Deezer radios included, then falls through to the final path that releases the current player and reloads data.

I'm comparing against the enum value rather than changing `isRadio()`, because other callers may depend on its wider meaning. The fallback path only helps if the Deezer live types get a syncing intent. So `getSyncingIntent` must route them to DeezerService along with the playlist type, attach the track list, and update its comments. A Spotify playlist still goes the modal route. Tests should check two things: a Deezer radio cell now reaches the Deezer service with its tracks, and a plain live cell still plays directly.